The approval and house-chooser screens refer to their presenter interfaces through `$`-joined names such as ApproveContract$IApprovePresenter. These are unlike the sibling view types in the same contract package and probably do not build cleanly. Every screen and presenter should use ordinary, consistently named contract types.

Right now ResidentApprovePresenterImpl imports ApproveContract$IApprovePresenter and implements it. ArtificialApprovePresenterImpl, both approval activities, BuildPresenterImpl and the three chooser activities do the same with IApprovePresenter or IBuildUnitRoomPresenter, both spelled with that `$` form. ArtificialApproveView and BuildUnitRoomView, from the same package, are already imported as plain top-level types. It is unclear why the presenter interfaces are spelled differently. A `$` inside a source-level type name is unidiomatic and probably does not resolve the way the code intends. I am making the presenter interfaces plain top-level types in com.welvaza.mp.options.approve.contract so that they match the view types. I am not nesting them back into an ApproveContract holder, because nothing else in the package follows that pattern.

In this class only the import and the implements clause change. The fields and the method bodies stay as they are. The same rename has to reach every user: each presenter's implements clause, each activity's BaseActivity type argument and each createPresenter return type. It also has to reach the interface declarations themselves, which still need a look. The main check is that the module compiles and that no `$` reference remains anywhere. A test should also confirm that each activity's createPresenter still returns its expected presenter implementation.